The AEPS home test class has a test, theMenusReportsGridListsTheAepsReport, that checks the Reports grid lists an AEPS report opening the AEPS/MATM report screen. That test does not belong in this class. It signs in, navigates the main menu's reports grid and checks report routing, which is not AEPS home behaviour. The class should only cover the AEPS home flows, and the reports-menu test should be dropped here.

Today the test class holds the AEPS section flows, such as the one that taps the AEPS section, picks a grid entry in the latest dialog and asserts the SDK provider is PAYSPRINT. It also holds theMenusReportsGridListsTheAepsReport. That test signs in as 9876500066, opens AllReportsActivity through the main grid's "reports" entry, taps the "aeps_reports" item, and asserts the resulting intent targets AepsMatmReportActivity. It exercises the reports navigation rather than the AEPS home, so I am removing it. I am not rewriting it into another shape, because its concern is reports routing.

Once the test is gone, the AllReportsActivity and AepsMatmReportActivity imports are unused and have to be dropped too. Intent is still used by the remaining tests, as far as I can tell, so I leave that import, but it still needs a look. I keep the other imports such as AccountNet and HomeNet, since the surviving tests probably still rely on them. Coverage of the AEPS report entry in the reports grid should probably live in a reports-focused test class. I need to check whether such a test already exists there, or add one if it does not.